The cradle screen has three problems. The clock stays wrong after the user or the network sets the system time, until the next minute tick. Leaving the activity can leave a screen-saver timeout pending, so it may fire while paused. Loading the background wallpaper can crash if decoding returns nothing, and after an out-of-memory failure a stale bitmap is kept. All three should be fixed so the clock is correct and the activity is stable.

The broadcast receiver calls onTimeChanged only for Intent.ACTION_TIME_TICK, apart from the earlier branch above it. A manual or network time change arrives as Intent.ACTION_TIME_CHANGED and is ignored, so the display lags until the next tick. I'll treat ACTION_TIME_CHANGED the same as a tick in that condition. The IntentFilter for this receiver still needs a look to confirm it registers that action, or the branch will never run. In the pause path, mHandy.removeMessages(SCREEN_SAVER_TIMEOUT_MSG) runs before restoreScreen(). restoreScreen probably re-arms the screen-saver timeout, which would leave a fresh message queued after pause. Moving the removal after restoreScreen clears whatever it posts. That is simpler than changing restoreScreen, which may be called from places that want the timeout re-armed.

For the wallpaper, BitmapFactory.decodeStream can return null for undecodable data, and the log line then calls getWidth on null. I'll guard the log with a null check. On OutOfMemoryError the assignment never happens. If the old bitmap was recycled just before, mBackgroundBitmap still points at a recycled bitmap, and drawing it later would fail. So I'll set it to null in the catch. Code that uses mBackgroundBitmap afterwards probably needs checking to confirm it tolerates null. Tests should cover three things: a time-changed broadcast updates the clock, no timeout message remains after pause, and a null decode or OOM leaves the field null without crashing.